After process death or a configuration-driven restore, the nominee-editing screens crash. Android re-creates fragments through a no-argument constructor, which these screens lack. Loading also assumes a matching nominee is in the shared edit list. The screens should come back without crashing and show an empty form when there is nothing to edit.

EditNonPersonNomineeFragment only has a constructor taking selectedPos and policyNumber. When the fragment manager restores it, it needs a no-argument constructor, so instantiation fails. Even if the fragment were built, loadData indexes NomineeChangeFragment.EditData.allNomineeDetailsList[selectedPos] and casts to NonPersonNomineeDetails outside any try block. After a restore that shared list is probably empty, so the index throws. I'm adding a secondary constructor that passes -1 and an empty policy number. I'm also switching the lookup to getOrNull with a nullable cast and an early return, so the form simply stays empty.

Moving the arguments into a Bundle would be cleaner, but it would change every call site. A -1 sentinel works with getOrNull and needs no caller changes. A wrong type at a valid index still throws, which matches the documented contract. I update the class comment to match. The sibling fragments EditNomineeFragment, EditNomineeopusFragment, EditNomineeNginFragment and NomineeChangeSummaryFragment need the same default constructor. A test should re-create the fragment with no data in the shared list and check that it does not crash and that companyNameET stays empty.